The guide-list row binder ZhinanNewsProvider still extends the multitype library's ItemViewProvider, while other item binders in the app are moving to ItemViewBinder. It should use ItemViewBinder like the rest, so the row keeps binding and opening ZhinanDetialActivity with its guider_id once the old base type is gone.

ZhinanNewsProvider binds a ZhinanListInfo to the item_zhinan_new row. It subclasses me.drakeet.multitype.ItemViewProvider, with ZhinanNewsProvider.ViewHolder as its holder type. Sibling binders such as MedicalDetailProvider, MedicalHeadProvider and ZhinanHeadProvider are switching to ItemViewBinder in the same pass, so this class would be the one still on the old base. I am only changing the import and the superclass. The class name, the generic parameters and the protected onCreateViewHolder(LayoutInflater, ViewGroup) override all stay as they are.

I am not renaming the class to a *Binder name, because that would ripple out to every place that registers it. I still need to check that this override, and the bind method further down, match what ItemViewBinder declares, and that the adapter registration still accepts the class. A quick manual or UI test should confirm that a row still renders and that tapping it opens ZhinanDetialActivity with the right guider_id.